Activities that register for activity results declare their launchers with a project-local ResultLauncher type. MyActivityResult uses a separate PermissionLauncher type for the same kind of object. This makes the launcher fields inconsistent with what registerForActivityResult and the result registry actually hand back. The data recovery screen's launcher field and its insets helper should use the standard, consistently named types, in line with the other activities.

Right now DataRecoveryActivity keeps a ResultLauncher field filled by registerForActivityResult(new ResultContract((byte) 0), new RoleResultCallback(this, (byte) 7)). In onCreate it sets up insets through ViewInsets.setInsetsListener with a TaggedActionDispatcher. The same launcher concept shows up under two local names, ResultLauncher here and in MainActivity, and PermissionLauncher in MyActivityResult, where the value is cast for unregister(). That duality is the problem. The cleanest fix is to type every one of these fields as androidx.activity.result.ActivityResultLauncher rather than keeping a wrapper alias, since that is what the registry returns.

In this file I swap the launcher import and field type. I also switch the insets helper reference to WindowInsetsUtils. Its arguments, the view lookup and the dispatcher, stay the same. Elsewhere, MainActivity's voiceSearchLauncher and activityLauncher change type, and MyActivityResult's launch2 call becomes launch with its casts updated. Any other uses of the old types still need a look. A test should confirm that the recovery activity still launches its role request and receives the result callback, and that insets still apply to the root view.